On the health-worker home screen, entering a valid mobile number only stores the number and opens the data section. The patients registered under that number are never looked up. As a result, the teleconsultancy screening and request-status screens have no CR numbers to offer for that mobile.

After the worker enters a number, the app should fetch the patients registered under it and offer them to those screens. There should also be an option for a new patient who has no CR number yet. The data section should appear only once that lookup has succeeded, and a failed lookup should show an error.

Today the click handler for the mobile field rejects a leading '0' with a toast. It also insists the first character is at least '6'. For an accepted number it writes the text straight into the session with `session.setMobileNo` and swaps the layouts: `dataLayout` becomes visible (0) and `mobileLayout` gone (8). No network call happens, and nothing else about the patient is stored. The screening and status screens read the list of CR numbers from the session. Probably that is what the patient login flow fills in. The health-worker path leaves it unset, so those screens have nothing to choose from when a worker acts on someone's behalf.

I want the lookup to happen once, at the moment the number is accepted. Screening and status both need the same list, and there is already a session slot for it (`setCrList`). Fetching separately in each downstream screen would duplicate the request and the parsing, and the worker might see different results per screen. So the accept branch will call a new `loadPatients(mobile)`. It issues a GET against `AppConstants.otpUrl` with the mobile appended and `&smsFlag=0`, reads the `patientdetails` array, and maps each entry into a `PatientDetails`. The entries are then serialised with Gson into the session. After the real patients I append a "Someone Else" entry with a null CR number, so a worker can start a request for a new patient.

Order matters here. I set the mobile number, the CR list and the layout visibility only inside the success path. A failed lookup then leaves the worker on the entry form, with no half-filled session. A JSON failure shows a toast asking to try again. A network error goes through `ErrorHandler.showError`. The request uses a `RetryPolicy` of 50000 and is queued through `c_2.A(this)`, the same queue helper the imports point to. That helper's name is unclear, but other requests probably go through it too.

Each field is read with `optString`, so a missing key yields an empty string instead of throwing. If the array is empty, the list holds only the "Someone Else" entry, which is still usable. I also switch the three `getMobileNo() == null` checks in `onCreate`, `btnRequestStatus` and `btnTeleconsultancy` to `isEmpty()`. That assumes the session hands back an empty string when no number is stored. I still need to confirm that in `SessionHandler`, because if it can still return null these checks would throw instead of showing the entry form. `onCreate` still skips entry when a number is already stored. I should check whether the CR list is kept alongside it across restarts, so the downstream screens still get a list on that path.

The other side needs a look as well. The screening and status screens must read the stored list and handle the null CR entry without crashing. The test server behind `Screens.His` has to answer the patient lookup for the mobile numbers the tests use.

A test should drive the real flow. Log in as a health worker, type a number, press Search, and wait for `dataLayout` to become visible, which now only happens after the response arrives. From there it should open Teleconsultancy and get a screening screen with departments loaded, which shows the worker path now supplies patients. It should also cover the status screen from the same home. A case for an unknown or failing number would pin down that the entry form stays up and an error is shown.